Making a batch of ID photos right after editing a single photo goes wrong. The batch photos come out with that photo's whitening or beauty applied, and the single photo's own image is replaced by the last batch cut-out. Each batch photo should get only the chosen spec's backdrop at the spec's pixel size, and the single photo should stay as the user left it.

Today each batch item downloads its cut-out into PhotoRenderer.originBack, which is static, and then calls PhotoRenderer.composePaper with the spec's first backdrop. That static is the single-photo screen's own source image, so every batch item overwrites it. composePaper probably also applies whatever beauty and whitening state the single photo carries, which explains whitened faces in the batch. So the cause is shared mutable renderer state, not the composition itself.

I'd rather not save and restore originBack around the call. That is fragile, and it still drags in the beauty state. Instead I keep the downloaded person in a local and build the image with PhotoComposer directly. composeBackdrop puts the person onto spec.backdrops[0], using the cut-out as its own mask since its alpha already separates it. compose then sizes the result to the spec. After that PhotoRenderer is no longer used in this file, so its import goes. I should check that composeBackdrop accepts the same bitmap as both image and mask. A test should whiten a single photo, run a batch, then assert two things: the batch faces are plain, and PhotoRenderer's single-photo image is the same object as before.